The app's Robolectric test classes for stocks, points, codes, content, name cards and the scanner are meant to exercise the app through its screens, but they also send raw requests straight to the backend and assert on HTTP codes such as 400 and 404. Those server-side rule checks belong somewhere else, and they tie the app tests to exact server behaviour. The app tests should cover only what the app shows and does. They should still check balances and history, and they should stop probing backend refusals.

In StocksTest, the self-send test does more than check the toast text "자신에게는 송금을 할 수 없습니다." and that the activity finishes. It also starts an unknown "realstock_W0" link and expects a WebViewMainActivity to be launched. The failed-send test does not stop at the "거래실패(계정,잔고를 확인하세요.)" toast either: it calls transfer() several times with malformed quantity arguments, and once with the sender's own id, and asserts each reply is not 200. Those calls never touch a screen. They are assertions about how the server validates transfers. The other test classes have the same pattern: pointTransfer to self, bookmark and like on "rc-none", business "/99", and a whole NameCardsTest method asserting status codes for post_nc, update_nc and the rest.

I'll remove those direct-API assertions rather than reshape them into UI flows. Most of them have no UI path at all, for example a transfer with -1 in the last slot. The unknown-link launch check in the stocks test is a different case. It is a UI check, but it falls outside what that test is about, and I'd rather drop it than keep a stray routing expectation. I'm keeping the balance checks ("19475" points, empty history) after the failed UI send, because they are the real app-level guarantee that nothing moved.

The imports left unused must go with the assertions: assertNotEquals and WebViewMainActivity here, and Volley, RESPONSE and POST elsewhere. So must the like() helper in ContentTest. PointsTest's @Before logOut probably also goes, which needs checking against how the host resets preferences. ScannerTest should get its wallet from the account helper instead of calling CreateAccount itself.